Code that reads or writes the ObjectBox store reaches it in many different ways. This DAO uses one holder and accessor, while other modules use other spellings, a second holder class, or a separate manager. Each module gets the same nullable store by a different route, so it is hard to tell whether they share one instance, and every change to store access has to be repeated in several places. I want this DAO, and the other store users, to get the store through one shared holder with one accessor. The current behaviour when no store is open must stay the same.

Right now every method in `PrivilegeRecordDao` gets the store by calling `BoxStoreHolder.getStore()` on the holder in the `common` package. Each then chains null-safe calls from there, down to `boxFor(...)`, `query()`, `build()` and the final find, put or remove. The documented results rely on that chain. `getUserRecords` and `getUnsyncedRecords` return an empty list with no store. `getLastSyncTime` returns 0. `findRecord` returns null. The write methods quietly do nothing. `bindToUser` is a little different. It calls `.run` on a nullable box, uses `this?.query()` inside, and then fetches the box a second time to put the reassigned records back.

The trouble is not in this file alone. Across the project the same store is reached as `getStore()`, `getBoxStore()`, `instance.store`, `store`, `store()`, `INSTANCE?.boxStore` and `ObjectBoxManager.getStore()`. Some of these come from `common.BoxStoreHolder` and some from a holder in `app.sync`. With that many spellings it is unclear whether they all return the same instance. Any change to how the store is opened or closed would have to be checked against every route. I want a single nullable `boxStore` property on the `app.sync` holder, and every caller should use it.

I am keeping the accessor nullable and not turning it into a non-null getter that throws or asserts. Every caller is written around a null store, and the KDoc here promises empty or zero results in that case. A non-null accessor would break those promises and would need a new failure path in each DAO. I am also not adding a helper such as a generic "box for this class" function on the holder. That would be tidy, but it would change far more call shapes than a rename does. The aim is to have one way to reach the store, with the query logic left exactly as it is.

For this file that means switching the import to `app.sync.BoxStoreHolder` and replacing each `getStore()` with the `boxStore` property. Everything after the `?.` stays the same. `bindToUser` keeps its second lookup of the box before `put`. That lookup now goes through the same property, so both reads see the same holder state. `updateRecord` still behaves like `saveRecord`, since `put` inserts or overwrites. The case-insensitive string matching, the descending order on `syncTimestampProperty`, and the `limit` argument in `getUnsyncedRecords` are untouched.

Other code has to move as well. The user-info helpers, `CollectionRecordManager`, the discovery and achievement view models, the colour, stage and collection sync tasks, and `SyncPropRecord` all need the same switch. `SyncPropRecord` currently goes through `ObjectBoxManager`. After that I need to check whether the `common` holder and `ObjectBoxManager` still have any callers. If they have none, they can probably be removed. Otherwise they should at least point at the same instance, so that there are not two live stores. I also need to check that `app.sync.BoxStoreHolder` is set up at the same point in startup that the old holder was.

A test should cover both states. With no store set, `getUserRecords` and `getUnsyncedRecords` return empty lists, `getLastSyncTime` returns 0, `findRecord` and `findRecordByTimestamp` return null, and the write methods do not throw. With a store set, `bindToUser` should move records stored under `UserSession.defaultUid` to the given user and mark them unsynced. `findRecord` should return the latest expiry when several records share a user and action. The lookups should also ignore case in the user id. Together these show that the new accessor reaches the same data as the old one.